The GifDescriptor debug string depends on a cache-directory helper just to render the header field, which ties a decoder data class to an unrelated utility. The description should print the header size directly, so the descriptor has no dependency on that helper.

Right now GifDescriptor.toString() builds its text by passing headerSize through CacheDir.headerName and wrapping the result in String.valueOf. That is the only reason the class imports app.util2.CacheDir. A GIF descriptor's debug output has no business reaching into a cache-directory utility. It also makes the class harder to move or test in isolation, and what headerName returns is unclear from here anyway. The simplest fix is to concatenate this.headerSize straight into the string and drop the import. The other parts of the output stay as they are: screen, loopCount, and the frame count from frames.size().

The header= value will now be the raw size instead of whatever headerName produced, so anything that parses or compares this string needs a look. I doubt it matters for a toString. Other callers of CacheDir.headerName need a look too, in case it becomes unused. A test can build a descriptor with a known headerSize and frames, then check that the string contains that number and the right frmCnt.